The settings screen gets its output folder and its "track number in file name" values from preference accessors whose names say nothing about what they hold: a generic cached value and auto-save. Anyone reading the code misreads what these settings control. The preferences should be named after their real meaning, so the settings code, album creation and file naming clearly refer to the output folder and the track-number option.

Today `populateSettings` casts the handler's preferences to `PreferenceReader` and reads `getCachedValue()` into `name` and `isAutoSave()` into `notify`. Looking at the callers, `getCachedValue()` is really the output folder: `AlbumCreator` treats null as "no folder set, use the public Music directory". And `isAutoSave()` only decides whether `MediaImporter.createDisplayName` passes the track number to the formatter. The names, and the `CACHED_VALUE` and `DEFAULT_AUTO_SAVE` keys behind them, are misleading.

I'm renaming the accessors to `getOutputFolder()` and `isTrackNumberInName()` and the keys to `OUTPUT_FOLDER` and `TRACK_NUMBER_IN_NAME`. Every caller has to move with them, including this file, `AlbumCreator` and `MediaImporter`, and the code that writes these keys still needs a check. The values read here and their defaults (null and false) stay the same. If a key's stored string changes, existing saved values would be lost, so that needs a look. A test should confirm the settings state still picks up the folder and the track-number flag.